The generated view binders and their helper classes (Main$$ViewBinder, Register$$ViewBinder, OrderFragment$$ViewBinder, the click listeners and Main$1) call `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface declares, so these classes likely fail to build. When a runtime change is installed, every hooked method and constructor should route through the interface's real dispatch call, `access$dispatch`. The arguments and signature strings stay exactly as they are.

Each hooked method reads `$change` into a local. If it is non-null, the method forwards a method-descriptor string and an Object[] of arguments to `_access$dispatch`. In bind and unbind it then skips the normal body, by returning in Main and Register and through an else branch in OrderFragment. The binder constructors forward the `init$args` result, cast to Object[], into `init$1` (Main, OrderFragment) or `initDispatch` (Register), then dispatch `init$body`. The leading underscore is the only problem. The interface very likely declares `access$dispatch`, so `_access$dispatch` resolves to nothing. The fix is to call the declared method directly. Adding an alias on the interface would keep an unclear name alive and would still need checking against every implementer, so I won't do that.

I'm keeping the descriptor strings, argument arrays and control flow exactly as they are. That includes the early returns and else branches in bind and unbind and the cast of the `init$args` result. The rename has to reach every call site together, or the build stays broken. That covers the Main, Register and OrderFragment binders, both Main$$ViewBinder listener classes for init and doClick, and Main$1's init and run. I still need to search the rest of the project for remaining `_access$dispatch` uses. A test should install a stub change and check that bind, unbind, the constructor hooks and doClick each reach `access$dispatch` with the exact descriptor and arguments. The normal body should not run when the stub is set. With `$change` null, fields should bind and unbind to null as before.